When the custom crop size dialog is reopened, its unit spinner does not show the unit chosen last time. It falls back to the first entry. Pressing OK then reinterprets the width and height in the wrong unit and produces a different crop size. The dialog should keep the last unit, so that reopening it and confirming gives the same size again.

Right now, when the dialog opens, it restores the width and height text and then calls unitSpinner.setSelection(unitIndex). That call happens before the ArrayAdapter with the pixels, milli, centi and related strings is built and attached with setAdapter. With no adapter, the selection has no item to land on. Attaching the adapter afterwards probably resets the spinner to position 0, so the saved unitIndex is lost. CropSpinnerItemSelectedListener and CropTextWatcher then work against the wrong unit.

The fix is to move setSelection(unitIndex) to after setAdapter and before the item-selected listener and text watcher are registered. That way the listener is not attached yet when the selection is restored, so it probably won't fire a conversion of the restored values. I'd rather reorder than add extra logic in the listener. A test should reopen the dialog after a non-pixel unit was used, check that the spinner shows the saved position, press OK, and check that the cropped size is unchanged.